When a signed-in user double-taps with two fingers on a notebook's notes grid, the assistant starts once its info is closed and scopes are enhanced. It then only shows a toast saying voice chat is not available, because the assistant's chat and call screens are not in the build. Users get no voice or text conversation. The build should include those screens. Starting the assistant should fetch its client contract from the assistant's server and open the call screen, where a typed message gets an answer. The text chat should show that exchange from the transcript, answer new messages, and keep the conversation when reopened.

Today the two-finger double tap goes through the first-run info dialog and the scope grant in the browser. The flow then stops at a toast. The test waits for `ShadowToast.getTextOfLatestToast()` and compares it with `zia_sdk_voice_unavailable`. That string is what the SDK shows when its chat and call screens are missing from the build. So the toast only records an unavailable feature. The real need is to ship `CallActivity` and `ChatActivity` and let the started assistant reach them. Before that it has to fetch its client contract from the assistant's server.

Most of the work is outside this test. The SDK screens have to be in the build and declared where the app can launch them. The assistant's start path has to fetch the contract and start `CallActivity` instead of giving up. `ZIAIntegrationUtils.start` with `ZIA_TEXT_CHAT` has to open `ChatActivity`. Messages also need a transcript that both screens read, so that chat can show what was said in a call. Each of these still needs a look in its own file. In the test environment, the assistant's server probably needs a local fake that answers a message with "You said: " plus the text, because the assertions expect that echo.

I would rather drive the real screens than only check that an intent was fired. An intent check would pass even if the call screen crashes on setup or the transcript never reaches the chat. So the test takes the next started intent for each screen and builds the activity from it with `Robolectric.buildActivity(...).setup()`. The helper `nextScreen` waits until the pending started activity's component class name matches, then pops it. That way the browser intent and other launches don't get mixed up with the screen under test.

There is no speech in tests, so the call is driven by typed text. I tap `bottom_sheet_image_parent` to switch to the keyboard, then set `zia_call_edit_text` and fire `IME_ACTION_SEND`. Pressing back on the call plays the `ziasdk_beep` raw resource through a media player. Robolectric's `ShadowMediaPlayer` fails on an unknown data source, so the test registers media info for that resource URI first. After back, the activity must be finishing, and I tear it down with pause, stop and destroy so nothing leaks into the chat screens.

Reading the message lists has one pitfall. A RecyclerView under Robolectric shows no children until it is measured and laid out. The `texts` helper therefore lays the list out at a fixed large size and gathers every TextView's text recursively. Replies arrive asynchronously, so `assertShows` waits until all expected texts are present. It then asserts with the actual texts as the failure message, which makes a mismatch easy to read. Containment is deliberately used rather than order or exact equality, since the screens may add their own labels or timestamps.

The test should pin down the whole path. The call screen has to answer the typed message. The first chat has to show the call's exchange, which proves the transcript is shared. A message sent in chat via `msgeditText` and `chatbottom_send_parent` has to be answered. A fresh chat instance has to show all four lines, which proves the conversation survives the screen's destruction. The class doc comment also has to describe this flow in place of the unavailable-voice toast.